When a map is passed in with a wrong-typed goodsID, canClick or gooodsSavInfos value, the validation that should report the mismatch can itself fail with a NullPointerException. The "expected" part of each message is taken from the object's current field, which may not be set yet. The type-mismatch messages should always be produced and should name the expected type, whether or not the fields hold values, so bad input gets a readable log entry instead of a crash.

In the map validation, each field first gets a null check, and then an instanceof check: Long for goodsID and canClick, ArrayList for gooodsSavInfos. When the instanceof check fails, the code appends a message to logResult giving the expected and the received class. The received class comes from map.get(...).getClass(). That call is safe, because the null branch before it has already handled a null entry. The expected class, however, comes from goodsID.getClass(), canClick.getClass() or gooodsSavInfos.getClass() on the instance fields. Those are probably unset when the map is being checked before it is loaded. In that case the error path throws instead of logging, and the existing comment on goodsID already says so.

The fix is to name the expected type as a class literal, Long.class or ArrayList.class, matching the type each instanceof check tests for. I could guard the field with a null check instead, but that would leave the message depending on state that is unrelated to the check. It could also disagree with it: a field declared as a List, or holding a subclass, would print something other than what instanceof actually tests. With the literal, the message and the condition always agree. I also update the comment to describe the new behaviour.

A test should build a fresh instance with its fields unset, pass a map whose goodsID is a String, and assert that no exception is thrown. It should also assert that logResult contains java.lang.Long as the expected type and java.lang.String as the received type. The same test should be repeated for canClick and gooodsSavInfos.